Ad impression reporting misbehaves. Any activity whose simple class name matches an ad network's activity, including one of the app's own, is treated as an ad. The two background steps that gather the ad info and the activity's title and package touch shared data without coordination, so an impression can go out before the title and package are known. A newly opened ad activity can also be matched against ad info that was already reported. Each ad shown should produce one impression, carrying its own data and sent only when both parts have arrived.

Right now `onActivityCreated` accepts an activity if its simple class name is in `adActivityNames`. It never checks which package the class comes from. `setActivity` then switches on the simple name and casts to `AudienceNetworkActivity`, `AdActivity` or `AppLovinInterstitialActivity`. An app activity that happens to be called `AdActivity` passes the name check and then fails that cast on the worker thread. Since the parsing needs the real SDK types anyway, I'll filter with `instanceof` against those three classes. That matches the cast and drops lookalikes. One thing I still need to look at is a subclass of an SDK activity. It passes `instanceof` but has a different simple name, so it falls through the switch and `findKeyByValue` may not find a platform for it.

The larger problem is the threading. `setAdInfo` and `setActivity` each start a worker that reads and writes `pendingData` and may call `reportData2`. The field comment already says the `synchronized (this)` blocks only cover starting the thread, not the map accesses. Two workers can therefore write the same `HashMap` at once. The check-and-report step also isn't atomic, so both workers could see a match and report twice, or one could report half-filled data. I'll wrap each worker's body in `synchronized (AdInfoReporter.this)` and make `reportData2` synchronized too, because it is public and the click path reaches it from outside. Java locks are reentrant, so a worker that already holds the lock can still call it. A `ConcurrentHashMap` would keep individual puts consistent, but the workers need "put, check, report" to happen as one step, so a single lock on the reporter fits better. It is also the lock the class already uses.

With the workers serialized, the two possible orders still need care. If the ad info arrives while the activity is already set, the `setAdInfo` worker would match on platform and report right away. The `setActivity` worker may not have stored the title and package yet. So the `setAdInfo` side will also require `pendingData` to contain `"title"`. If it doesn't, the `setActivity` worker reports later, when it adds the title and finds the matching platform pending.

The `setActivity` side compares against `adInfo`, which is simply the last info that was set. After an impression goes out, `adInfo` still holds that ad's platform. A later activity of the same network would match it and report again, probably using a cleared or partly filled `pendingData`. I'll compare against `pendingData.get("platform")` instead, since that map holds only what hasn't been reported yet. This assumes that reporting an impression moves or clears the pending entries; I should confirm that in `reportData2`. `adInfo` stays assigned, and I'll update its comment to say it is no longer what `setActivity` compares with. The `pendingData` comment should now say that every access holds the reporter's lock.

Both workers now block on the reporter's monitor. The `synchronized (this)` in the callers and any other synchronized methods share that lock. The work done while holding it is small: parsing the activity and putting entries into the map. Any network call inside `reportData2` would also run under the lock, so I should check how long it takes.

Tests should cover these cases. An app activity with a colliding simple name is not treated as an ad. Ad info first then activity, and activity first then ad info, each give exactly one impression that includes the title and package. Ad info with a matching activity but no title yet does not report. After one impression, a new activity of the same platform with no fresh ad info does not report. A click after an impression still sends the reported snapshot.